Every screen that sends an authenticated request reaches the logged-in user through `getUser_2()` on the application object. That name does not say what it returns. Code across many activities and fragments depends on it, so it keeps spreading. The accessor should have a name that plainly means "the current logged-in user". Callers should use that name so the code reads clearly. Behaviour must stay the same.

Here the identity check screen calls `getApp().getUser_2()` in three places. It uses it to fetch the token for `getMyRealNameCheck` and for `identityCheck`. After a successful submit it also calls `setUserAuth("1")` on it, so later screens see the authenticated state. The many other activities and fragments use the same call only to read the token. The "_2" suffix hints at an older or parallel user accessor, but its meaning is unclear. I want a descriptive name, `getCurrentUser()`, and I will rename it rather than wrap it. A thin alias would leave two names for one thing and let `getUser_2` live on.

The `setUserAuth` call matters because it mutates the cached object. The renamed accessor must return the same instance, not a copy, or the auth flag written here would be lost. I will rename the method on the application class and then update every caller. That includes the fragments that go through `activity().getApp()`. Files I have not opened still need a search for any leftover `getUser_2` references. Compiling the project settles whether any remain. A useful test checks that after `setUserAuth("1")`, a later `getCurrentUser()` call reflects it.